The home news web block decides whether to swap the themeStyleVs flag by hand by checking ConfigUtil's channel id against 8650. That check should read the flag from the util AppConfig instead, so channel 8650 gets its theme handling from the value the app is configured with.

Today the theme flag in HomeNewsWebView's URL is handled by one of two routes, and ConfigUtil.getChannelId() picks the route. When it returns 8650, the code strips the opposite themeStyleVs value and appends the current one, so repeated reloads keep a single flag. Any other id goes through MyWebView.appendThemeStyle with currentTheme. The check appears in both theme branches, so both calls must switch to com.android.dazhihui.util.AppConfig.getFlag(). Otherwise one theme would follow the new source while the other follows the old one.

This file already imports com.android.dazhihui.AppConfig, which is a different class with the same simple name. I therefore write the util class fully qualified instead of importing it, so there is no name clash. The ConfigUtil import then becomes unused and goes. Whether ConfigUtil has other callers still needs a look. The string handling stays as it is, and the URL still has to carry a query string already for the leading "&" to be valid. A test should set getFlag to 8650, reload in both themes several times, and confirm only one themeStyleVs value remains. With any other flag value, the URL should go through appendThemeStyle.